Converting a saved content item to a clip no longer compiles, because ClipModel's constructor parameters now use different names. convertToClip needs to build the clip with the new names so the build passes and clips keep the same values.

Right now convertToClip on MyContentModel builds a ClipModel using the old parameter names: id, name, nameEn, type, packageID, purchasePackage, startPrice, currentPrice, oldPrice, typeGroup and isLockedContent. ClipModel now uses contentId, contentName, contentNameEn, typeId, contentSingle, serviceId, verPoster, horPoster, landPost, typeGroup and isLocked, so the named arguments no longer resolve. I could add secondary constructors or aliases on ClipModel to accept the old names, but other models in the project are being aligned to the new field names too. Renaming at the call site is cleaner than keeping two vocabularies.

The mapping is one-to-one by position. The values stay as they are: contentId passes through, both names stay blank, typeId falls back to "", the two package-style fields get "1", and the three price slots, now poster fields, get "". The mapping of price slots onto poster fields is odd but matches the old order. I should check that each old slot really corresponds to its new name. A test should confirm that the id, typeId fallback, typeGroup string and locked flag carry over.